On the overtime request screen, people type a reason and close the on-screen keyboard with its Done key. That Done press probably does not reach the screen the way a hardware Enter key would. Closing the keyboard this way must leave the request submittable and lead into the approval workflow as usual.

The overtime test in AttendanceTest picks a from and to time and checks that total_hr reads "02:30". It then sets the text of editTextReason directly and clicks textViewRequest. That path never does what a phone user does, which is finish typing and press Done. A soft keyboard's Done key sends an editor action, not a key event. So any handling on the overtime screen that waits for an Enter key event probably never runs for real users. That screen's listeners still need a look. I want the screen to respond to the IME action itself.

I will keep the reason field in a local EditText, set "Month-end close", and call onEditorAction with EditorInfo.IME_ACTION_DONE. This needs the EditorInfo import. I am not sending a synthetic KEYCODE_ENTER event, because that would hide exactly the gap users hit. After Done, the test still clicks textViewRequest and must reach OTR_WorkflowActivity with "Mary Silva" as the approver. That pins down that pressing Done keeps the request submittable instead of leaving the screen stuck.